The Compose lambda and restart-block classes in the library screens implement and cast to the opaque interfaces jc.e_2, jc.f_2 and their siblings. These stand for the standard Kotlin function types of matching arity. They should use the real kotlin.jvm.functions types so the code reads clearly and works with the Compose runtime's own function-typed APIs without odd aliases.

ThemePrimaryLambda declares that it implements jc.e_2. Inside its body it casts contentHolder.c to jc.f_2 and invokes it with a layout modifier, the composer and 0, which is three arguments. So jc.e_2 is used as a two-argument function and jc.f_2 as a three-argument one. The same interfaces show up across the neighbouring classes, such as CardFileContent, TileFocusUpdateLambda, ScreenFrame, GridTileFocusKt and FocusableRowContent. In those, jc.a_2, jc.c_2 and jc.j_2 probably line up with Function0, Function1 and Function7. I'll switch ThemePrimaryLambda to Function2 and the cast to Function3, and add those imports. I'm not putting in a local alias or adapter, because the Compose runtime works with the standard types anyway.

This swap only compiles if the matching fields and parameters in the other classes move in step. Examples are CardFileContent.onItemClick and the content parameter of screenFrame. Any remaining jc references elsewhere in the project still need a check. The class comment says a field of the wrong type fails with ClassCastException only when invoked. That runtime behaviour doesn't change. A test should confirm the primary-theme content still renders and that restart groups still replay.